Several places in the device and group code still cast the results of `DeviceList.get`, `DeviceList.find` and `KvpNode.getChild` to the type those calls already return. The casts are redundant, clutter the code and cause compiler warnings. They should go, with no change in behavior.

In this strategy class, two loops take each element with `(Device) devices.get(i)` and `(Device) list.get(i)`. One builds the modify_devices node and the other is in `addDocDevicesNodes`. The `DeviceList` accessor probably returns `Device` already, so the cast does nothing and only draws a redundant-cast warning. The same pattern shows up in `DeviceList.addAll`, `DeviceManager`, `GroupManager`, where `getChild` results are cast to `KvpNode`, and `LocalMapManager`, where `getFirstChild` is cast to `Node`. I'm removing all of them together so the warning goes away across the codebase and not in just one file.

I'm not making any other change, such as reworking the loops into enhanced for-loops. The aim is only to drop the redundant casts, and a smaller edit is easier to review. The things I need to confirm are that `get` and `find` really are declared to return `Device` and `getChild` to return `KvpNode`, because otherwise removing the cast breaks the build. No new test is required: if the code compiles and the existing device and group tests produce the same nodes, that is enough.